QATopicListFragment no longer compiles against the renamed APIs it uses. The app component holder, the QA topic list adapter's overridable hooks, and the QA topic detail activity's launcher now go by new names, and other screens are already being moved over. Bring this fragment into line so the QA topic list builds and keeps working as before: the same head adverts, the same count backgrounds and header offset, the same tap-to-detail behaviour.

The fragment still calls the old names in three places. injectAndLoadHeadAdverts gets the app component through AppApplication.AppComponentHolder.getAppComponent(). The anonymous QATopicListAdapter in getAdapter overrides isNotUserPageAdapter and getAdapterHeaderCount. The item click opens detail through QATopicDetailActivity.start. Other screens already fetch the component through getComponent(), so the holder method is probably renamed. The adapter hooks are probably now shouldShowCountBackground and getHeaderCount. The detail launcher is probably startQATopicDetailActivity. All of these need a check in the project.

I want a pure rename, so the bodies stay exactly as they are. shouldShowCountBackground still returns isNotUserPage(), and getHeaderCount still delegates to the fragment's getHeaderCount(). The inner getHeaderCount calls QATopicListFragment.this.getHeaderCount() explicitly, so it does not recurse into the adapter's own method. The click handler still subtracts mHeaderAndFooterWrapper.getHeadersCount() before indexing mListDatas.

Other screens change their builder calls to names like setModule and setAppComponent. I leave the builder calls here alone for now except the component getter, as long as the generated component still accepts appComponent and qATopicListPresenterModule, which I need to confirm. A test should check three things. A topic on a non-user page shows the count background. Header rows are still counted. Tapping a row after the adverts header opens the right topic, with no shift by one.